The view binding classes, PhotoViewerBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package i4. The names say nothing about what they do. The bindings should rely on the standard view-binding interface and lookup helper, so the code is readable and matches ordinary Android view binding usage.

Right now PhotoViewerBinding implements i4.a_2, and its bind method resolves each required child, photoView and then secondaryButton, with b_2.a(rootView, id). Each result is cast, and the method breaks out of the missingId block when a lookup returns null, so the resulting exception names that view. The unclear names don't tell a reader what contract the class fulfils or how lookups behave. Other binding classes follow the same pattern, so the fix should be applied uniformly to them as well.

I'll switch the import and implemented interface to androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The casts, the order of the checks and the break-on-null structure stay the same, so the error message still names the first missing ID. I still need to check that each class provides getRoot as ViewBinding requires. ButtonBarBinding gains an overriding getRoot, so I'll confirm the others either already declare one or need it. I also need to check that the androidx.viewbinding dependency is available. A test should bind a layout missing photoView and check that the NullPointerException names that ID. It should also check that a complete layout binds both fields.